The trip-detail story item binding still uses the old names: the text view field is `storyTextView`, and the binding reads `getStoryTextValue()` from `StoryData`. The layout id and the model getter are being renamed. The binding must follow both renames so it compiles and still shows the story text.

Right now `ItemTripDetailStoryBindingImpl` clears the tag on `this.storyTextView` in its constructor. In `executeBindings`, when the dirty flags overlap `0x3L`, it passes `StoryData.getStoryTextValue()` to `TextViewBindingAdapter.setText` on that same field. The abstract base `ItemTripDetailStoryBinding` is switching its public final TextView field and its constructor parameter to `storyView`. `StoryData` is probably moving to a `getStoryText()` accessor, so both references in the impl would break.

I'll rename the field uses to `storyView` and call `getStoryText()`. The null handling and the slot-1 wiring stay as they are: a null `StoryData` still sends null to the view. Renaming only one side isn't an option, because the base field is final and the old getter name probably no longer exists. The keep-alive binding is getting a similar rename pass. The layout id and any callers of `storyTextView` elsewhere still need a look. A test should check that the text view shows the story text and that it shows null text when `StoryData` is null.